When a search request fails in the search dialog, the user sees no server-error message, because the failure is turned into a fallback text that gets parsed as a reply. The search can also crash if it runs before the city list has loaded, or once the dialog has closed. Failed searches should show the server-error toast and never crash.

Today the background task's catch block sets result to "Cant get Info". Its comment says this is done so the null branch of onPostExecute is never reached. So a thrown exception is not reported as a server error. The fallback string is handed on to the success path, which probably tries to parse it as JSON. I want the catch to return null, so onPostExecute takes its existing null branch and shows message_server_error. ReviewDialog and SendDialog get the same change. In the null branch, getResources() belongs to the fragment. If the dialog is already dismissed when the task finishes, that call fails because the fragment is detached. MainActivity.context.getResources() avoids this, and ReviewDialog already reads it that way.

A second crash happens before the search starts. spinnerCities.getSelectedItem() returns null while the city list is still empty, and calling toString() on it throws. String.valueOf gives "null" in that case. That is enough to stop the crash, though the filtering that follows probably just matches nothing. Tests should cover three cases: a thrown request shows the server-error toast, a task that finishes after the dialog has closed does not crash, and searching before the cities load does not crash.